The hotel reservation screen, like several other activities (news search, emergency team, emergency resource detail), looks up its views through a separate `ResourceIds.ViewIds` holder rather than through the generated `R.id` constants. This leaves two sources of truth for view IDs, and the holder can drift out of sync with the layouts without the compiler noticing. The wanted outcome is that these screens resolve their views directly from the layout-generated IDs. The list, map shortcut, pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now HotelReservationActivity imports `com.zalvilix.petro.ResourceIds.ViewIds`. It uses `ViewIds.rv` to set up the RecyclerView's layout manager and adapter, `ViewIds.viewGoMap` for the tap that opens HotelMapActivity, and `ViewIds.smartRefreshLayout` both for the refresh and load-more listeners in initView2 and for the layout handed to ViewBinder.handPageListDataWithEmptyView in showHotelList. The file already relies on the generated R class in other places, so the project has two ways to name the same view. The indirection is the problem. If ViewIds holds values that do not match the inflated layout, findViewById returns null and the screen crashes at runtime instead of failing to compile.

My fix is to reference `R.id.rv`, `R.id.viewGoMap` and `R.id.smartRefreshLayout` directly and drop the ViewIds import. Other approaches I could take include correcting the values inside ResourceIds or switching to view binding. Fixing the holder keeps the duplication in place. View binding is a wider refactor that would touch the base classes. Using R.id is the smallest change, and the sibling activities get the same treatment so the codebase settles on one convention. I keep the calls exactly as they are: the same findViewById calls, the same generic types, and the same true/false flags to loadList. Behaviour only changes if the old IDs were wrong.

Some edge cases need a check. R.id.rv, R.id.viewGoMap and R.id.smartRefreshLayout must exist in this activity's layout under those exact names. The search and resource-detail screens use `smallRefreshLayout`, not `smartRefreshLayout`, so I must not mix the two names up across files. Once every caller is migrated, ResourceIds may have no users left. I still need to decide whether to delete it, and that depends on a search across the project that I still need to run.

A test should open HotelReservationActivity and confirm that the list populates. Pull-to-refresh should replace the rows and load-more should append them, which is the isRefresh path through showHotelList. Tapping viewGoMap should launch HotelMapActivity. These checks prove that each lookup resolves to a non-null view of the expected type.